Three screens built on the two-list refresh activity (PointAllActivity, IntegralActivity, RedInfoActivity) each carry their own identical code for switching between the two tab headers and lists. Any fix or tweak to tab behaviour must be made three times. The tab switching should live in one shared place.

Today each of the three subclasses keeps its own tv_tab1 and tv_tab2 fields, looks them up by id, and wires two anonymous click listeners that call a private tab(boolean). That method shows smartRefreshLayout or smartRefreshLayout1 and colours the chosen header R.color.primary and the other R.color.textgray. Each activity calls tab(true) once at setup so the first list shows. The three copies are byte-for-byte the same, so this belongs in BaseRefresh2Activity, which already owns both refresh layouts.

I'll add a protected method to the base class that finds both headers, uses one listener that decides the tab by comparing the clicked view with tv_tab1, and clicks the first tab once to set the start state. I'm making it opt-in rather than calling it from the base init. Layouts built on this base probably don't all have the tab ids, and an automatic call would also change when the tabs get set up relative to each subclass's own work, such as refreshUI() in RedInfoActivity. Each of the three subclasses then drops its fields, listeners and tab method. Each calls the new method where it used to call tab(true). PointAllActivity loses its now-unused TextView import. A test should check that the first list and primary colour show on start, and that clicking each header swaps visibility and colours.